AppGroupDataUtil.get, when a key is missing locally, asks other installed non-system apps that export a PEProvider for it and keeps what it gets. It will take a value from any such app, not just another of our own apps. Only apps signed with the same key as this app should be asked, so a value such as member_id can only come from the maker's own apps. The test should cover this: an app signed differently is not asked and the key stays at its default, while a same-signed app's value is read and kept.

The production filter in AppGroupDataUtil is getting one more condition: besides skipping packages without providers, our own package and system apps, it skips any package where checkSignatures against our package is not SIGNATURE_MATCH. The test for the cross-app read has to grow to show both sides of that. Today it builds one other app inline, with a fixed "other_app_" preferences prefix, authority "com.tortara.other.PEProvider", and no signatures on its PackageInfo, then expects "m-7" back and kept locally.

I want two apps in one test, so I'm pulling the setup into an install helper that takes a package name, a signature and the member_id value. The preferences prefix and the provider authority both derive from the package name, so each app gets its own storage and its own registered provider and they cannot read each other's values. The PackageInfo gets a Signature array built from the given hex string.

Our own package also needs a signature, otherwise nothing could match. I set it through the Robolectric package manager shadow's mutable package info for context's package name, using "0a0b". Then I install "com.example.stranger" with "0c0d" and value "m-0" and assert get returns "none". Only after that do I install "com.tortara.other" with "0a0b" and "m-7" and expect "m-7", plus the value kept in our own preferences. The order matters: a found value is kept locally, so the negative check has to run before any matching app exists, or it would pass for the wrong reason. I'm relying on Robolectric's checkSignatures comparing the signatures stored on the installed PackageInfo objects; that probably holds but is worth confirming if the stranger case unexpectedly returns a value.

The test name changes to say the app belongs to the maker, and the Signature import is needed. Nothing else in this file should need to change.